When the broker main screen starts, the bottom navigation shows the wrong icons. The selected first tab (image_KH) shows the house icon, and the third tab (image_XF) shows the customer icon. The icons should match each tab so the broker can tell which section is active.

In start(), BrokerMainActivity marks the image_KH/text_KH tab as selected and the others as default. It gives image_KH R.drawable.icon_house_selected and image_XF R.drawable.icon_custom_default, so the customer and house drawables are swapped between these two tabs. The fix is to give image_KH icon_custom_selected and image_XF icon_house_default. The text colors, image_FY's icon_housing_default and image_MY's icon_mine_default stay as they are.

The onClick handlers that switch tabs probably set the same drawables and may have the same swap, so I still need to check them. Otherwise tapping a tab could flip the icons back to the wrong ones. This is a resource-level visual fix. A Robolectric-style test could start the activity and assert that image_KH shows the drawable for icon_custom_selected and image_XF shows the one for icon_house_default.